The name `InStorePaymentIds` is reused for several unrelated types in different packages. The FTG add-new-card fragment uses it for its view binding, elsewhere it is a dimensions holder and a payment-options response model. This is confusing and invites wrong imports. The fragment's binding type should be named for the screen it binds.

Today `FtgAddNewCardFragment` extends `AddNewCardFragment<InStorePaymentIds>`, imports `databinding.InStorePaymentIds`, and its `getBinding()` casts `binding` to that type. Nothing in the name says it is the view binding for the FTG add-new-card layout. The same simple name also shows up elsewhere, as a dimens object in a composable and as a response model in `PaymentViewModel`, each from its own package. That makes imports ambiguous to a reader and easy to get wrong. I'm renaming each usage to what it actually is. For this fragment that is `FragmentAddNewCardFtgBinding`, which follows the usual generated-binding naming (layout name plus "Binding"). So the layout probably has to be named to match, and that still needs a look.

The fix is mechanical. I change the import, the generic argument on the superclass, and the return type and cast in `getBinding()`. Nothing else in the fragment should change. I should check subclasses of this open class and any other references to the old binding name. A build that compiles is the main check, plus a quick run of the add-new-card screen to confirm the cast in `getBinding()` still succeeds.